Three small bugs in the Utility helpers need fixing. The toast offset from the bottom of the screen uses the wrong unit conversion, so the offset varies with screen density. The image-saving helper can leave its file stream open when writing fails. The blur helper never frees its RenderScript resources after each call, so repeated blurs probably waste native memory. All three should be fixed.

In showToast the vertical offset comes from Utility.pxToDp(70.0f, context). setGravity expects pixels, so converting 70 as if it were already pixels into dp is backwards. I'll use dpToPx, which that name implies exists, so the toast sits 70dp above the bottom on every density. In the PNG save helper the stream is declared inside the try. If compress or flush throws, close is skipped and the descriptor leaks. I'll move fos out of the try, start it as null, and close it in a finally that catches its own exception. Closing twice on the success path is harmless for FileOutputStream, so I'm leaving the existing close in place. The method still returns "" on failure.

In the blur routine the Allocations, the blur script and the RenderScript context are created on every call and never destroyed. After allOut.copyTo(outBitmap) I'll call destroy on allIn, allOut, blurScript and rs, in that order, before returning. A test should check the toast y-offset in pixels on more than one density, and check that repeated blur calls still produce correct bitmaps.